The confirmation dialog shown when an income row is swiped away fetches its context and text through unclear fragment calls, `n()` and `a(...)`. It should use the standard Fragment accessors, so the swipe-to-delete flow reads plainly and is consistent with the rest of the incomes screen.

When an item is swiped, `IncomeSwipeCallback` looks up the `Receipt2` at that position and builds an `AlertDialog`. The builder's context comes from `fragment.n()`. The title, message and the "non"/"oui" button labels come from `fragment.a(R.string...)`. Neither name says what it returns, though the usage implies a context and a string lookup. I want `getContext()` and `getString(...)` here instead. Adding local helpers that keep the short names would only hide the problem again.

The dialog's behaviour should not change. "non" passes a null listener and only closes the dialog. "oui" hands the receipt to `DeleteClickListener`. The same cleanup is needed elsewhere. `IncomesFragment` should use `getActivity()`, `getContext()`, `observe` and `onActivityCreated`. `DeleteClickListener` should use `getString` and `snackbar.show()`.

One edge case: `getString` throws and `getContext()` can return null if the fragment is detached. A swipe probably only happens while it is attached, but that is worth checking. A test should swipe a row and check the dialog's four strings. It should confirm that "non" deletes nothing and "oui" calls `deleteLease` with the owner id.